When the preference feature report handler reads its parameter array, any entry that is not a JSON object crashes it with a null dereference. Such entries should be skipped with a debug log, the same way incomplete entries already are, so the remaining entries still get processed.

In the loop over jSONArray, each element is read with optJSONObject(i). That call returns null for anything that isn't an object, such as a string, a number or a JSON null. The code then builds jsonConfigNode as null in that case and immediately calls getString("file_name", null) on it, which throws. The comment above that line even says so. A single malformed entry therefore aborts the whole report instead of only its own entry.

The fix is to check jsonConfigNode right after creating it. If it is null, log "Parameter entry is not an object" at debug level and continue. This matches how entries missing file_name, key or type are handled: a debug log, then skip. I also update the comment to describe the skip. I'm not making JsonConfigNode accept null, because every later lookup in the loop would then run on an empty node and probably fall through the file_name check for an unclear reason. A test should pass an array that mixes a non-object element with valid objects. It should check that nothing throws and that the valid entries are still processed.